When the recommend block rebuilds its button row, for example after a layout refresh, re-adding the confirm button and the other button into fresh columns fails: Android refuses because they still belong to the previous columns. Rebuilding should work any number of times without crashing.

Right now, when buttonRow already exists, the code calls buttonRow.removeAllViews() and then adds confirmButton into the new col (and probably the other button into col2). That only detaches the old column containers from buttonRow. The buttons themselves stay children of those old columns, so addView on the new columns probably throws the "child already has a parent" IllegalStateException on the second build.

I plan to loop over buttonRow's children before clearing the row, cast each to ViewGroup and call removeAllViews on it, which frees the buttons. This handles every column without having to know which button sat where. Another option is calling removeView on each button's own parent, but the loop is simpler. The cast assumes every child of buttonRow is a ViewGroup. That holds if the row only ever holds the LinearLayout columns, and I should confirm that. I need to add the ViewGroup import. A test should call the build twice and check that both buttons end up inside the new columns with no exception.